The history-loading coroutine for a match does not build against the real Kotlin coroutine and Compose runtime. Its base class, function interface, scope, continuation, suspension marker and state types all come from packages that are not the standard library ones. Because of that, it cannot be handed to a normal coroutine launcher alongside the rest of the match code. It should run as an ordinary suspend lambda on a `CoroutineScope`, using the standard Kotlin result check. Loading the history document, then routing success and failure to the screen's states, must behave exactly as it does today.

Right now `LoadHistorySuspendLambda` extends `SuspendLambdaBase` and implements `BiFunction`. `invoke` casts its first argument to `Scope`, and `invokeSuspend` holds a `CoroutineMarker` and calls `MatchUiHelpers.rethrowIfFailure` on the resume value. None of these are the types a kotlinx launcher works with. Nearby code uses `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`, so this class is the one that does not fit.

I am moving it onto `SuspendLambda` and `Function2<Object, Object, Object>`. I also switch to the real `Continuation` and `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I could keep the UI helper for rethrowing, but then a coroutine class would depend on `app.ui.compose` just to do what the standard library already does. The suspended marker is still never returned, because the body never suspends. It attaches the listeners to the Firestore `get()` task and returns `Unit` at once. `invoke` still goes through `create` on every call, so runs never share an instance. Parts of the class outside this edit, such as `create` and the constructor, also refer to `Continuation`, so they need a check that they still match the new base class.

`MatchSnapshotHandler`'s constructor apparently expects its five states as `W.X_2`, a type whose name is unclear. So I cast `state1` through `state5` to it at the call site. Whether those fields really hold that type at runtime still needs a look, or the casts will throw `ClassCastException` after the request is made but before any listener is attached. The failure path passes `state5` and `state4` to `FailureListenerAdapter`, which casts them to `MutableState<String?>` and `MutableState<Boolean>`. So `state5` must be the error text and `state4` the loading flag.

A test should pin down four things:
- A failed result given to `invokeSuspend` throws before any Firestore call.
- `invokeSuspend` returns `Unit` without waiting for the task.
- A task failure sets `state5` to the exception's message (or "Unknown error") and `state4` to false.
- Two `invoke` calls produce distinct instances.